The second boolean of playNow is called `good`, but the docs say it means "the path names an asset, otherwise a file". Anyone calling playNow through the sound manager interface or binder has to read the comment to know what to pass. The name should say what the flag means.

Right now playNow in AlertSoundManager takes (path, good, override). It sets alertActive and forceAudible, stops tts if it is speaking, and hands `good` straight to playFile as its second argument. The javadoc already says that boolean picks asset versus file, so `good` just hides what it means. The same name shows up in the ISoundManager interface method and in SoundManagerBinder.playNow, which forwards to manager.playNow. I'll rename it to `asset` in all three places, along with the @param lines in the javadoc, so the interface, binder and manager read the same.

This is a pure rename. The parameter order, the types and what the method does all stay the same, so callers need no changes. I could instead swap the boolean for an enum or a second method. That would change the interface signature and every call site, which is more than a naming fix needs. Nothing new needs a test. The existing playNow behaviour for asset and file paths should still pass.